Several treatment classes, EclatementImmo among them, copy the current material into a local `MaterielDataSet` right after storing it with `setMateriel`, and then call the operation on that copy. The local duplicates the field and can be mistaken for separate state. In at least one class it shadows the field. The operation should be called on `getMateriel()` directly, in the same way in each of these classes, so it visibly acts on the stored material.

In EclatementImmo, the code casts data set 4 of the find module to `MaterielDataSet` and stores it via `setMateriel`. It then reads the value back into a local `materiel` and calls `eclatement` on it with the parsed parameter. The local adds nothing, because it holds exactly what `getMateriel()` returns. It also invites the mistaken idea that the operation works on something other than the stored field. The same pattern appears in MAJImmo, ImportTable, ReevaluationImmos, CessionSortieImmo and ProvisionImmo. In CessionSortieImmo a comment even admits the local shadows the field.

I'll drop the local and call `getMateriel().eclatement(...)` directly. The other classes get the same treatment. Behaviour should not change. A cast failure still lands in the generic `Exception` handler. A non-numeric count still throws `NumberFormatException` and is reported there. `NonComposeException` keeps its own dialog. A test should confirm that `eclatement` receives the parsed count on the stored dataset, and that each error path still shows its dialog.